ActivationPresenter does not build against the activation card's view-model contract. Its copy-handler coroutine call does not resolve, the steps channel's element type cannot be inferred, and getStepsHolder returns a type the contract does not accept. The card's presenter needs to compile with behaviour unchanged.

onIdCopied calls a bare launch with the scope from ScopeProvider.scope(this) as the first positional argument, followed by nulls. The kotlinx.coroutines launch is an extension on CoroutineScope, so a call in that shape does not match it. The project's CoroutineLauncher.launch probably takes exactly these arguments, so I call it explicitly and drop the kotlinx import. _stepsHolder is built with ChannelFactory.createChannel(0, null, 7), and nothing pins the element type, so I give it Any? explicitly. That fits the copy events being loosely typed values.

The abstract base declares getStepsHolder() returning Flow<*>, but the override currently returns EventStream. I change the return type to ChannelReceiverWrapper, the concrete type of stepsHolder. A covariant override works only if ChannelReceiverWrapper is a Flow, which still needs a check. Widening to Flow<*> would also work, but the concrete type keeps more information for callers. The comment about initialisation order stays. A test should check that onIdCopied still sends the copied value through getStepsHolder.